The button row base binding, like the other binding base classes, extends androidx.databinding.f and takes an androidx.databinding.b_2 constructor parameter. Those names are unclear and hard to read. They should use the real data binding types, ViewDataBinding and DataBindingComponent, so the code reads and links as ordinary data binding code.

ButtonRowBaseBinding extends androidx.databinding.f. Its constructor takes an androidx.databinding.b_2 binding component, then the root view, then the action button, title and subtitle views. The names f and b_2 are unclear and don't tell a reader that this is the standard ViewDataBinding and DataBindingComponent pair. The sibling bases (IconRowBaseBinding, CardItemBaseBinding, SettingsPanelBaseBinding, the image-text bases and the panel bindings) carry the same names and move to the real types at the same time. This file should match them so every base sits on one superclass.

Here the names are fully qualified, so I only change the extends clause and the parameter type; no imports need to change. The parameter order (button, title, subtitle) stays as it is, since callers pass views by position. I don't touch the fields either. Subclasses and any other code that still refers to f or b_2 probably need a look. A build plus inflating one button row would confirm that the superclass constructor still resolves.